The wash order screen and the other order and settlement screens still set the bean flags (member, the newly-added pet marker, halfway) under old property names that no longer match the beans. The build should compile again and orders should carry these flags as before.

On the wash order screen, loading the customer detail copies detail.isMember into model.isMember and into upBean's data, but it writes the bean through `member`. When a pet comes back from the pet picker, the new row is marked with `add = true` and put at the top of the adapter. The bean properties are probably exposed now under is-prefixed names, so these writes no longer resolve. The edit wash screen already reads `it.isAdd` when it filters the rows to submit, which fits that naming.

I am changing the call sites, not adding alias properties, because aliases would leave two names for one flag. The same renames are needed in the foster, edit, cart settlement and wash-complete code. I still need to check that the JSON field names sent to the server are unchanged.

A test should check two things. A submitted order's member flag should equal detail.isMember. A pet added here should be flagged so the edit screen's isAdd filter includes it.